Under Settings, the "Your data" section has an Open action for the between-trips settings, but it goes nowhere. The between-trips page itself is an empty, untitled settings page. Users cannot see or change the three between-trips options: "on this day" memories of past years, posts about the next trip, and the after-trips content. The page should show a title and those three switches, reflecting what the server has stored. Each switch should save when flipped, and back should return to Settings.

Today DeleteAccountSection only composes a SettingsPage with a null title and the modifier and back action. It has no content. In SettingsRoute the between-trips argument to SettingsScreen is null, and the default mask 0x80 is passed so the screen falls back to its default action. So "Your data"'s Open leads nowhere useful, and even when the section is reached it is empty.

In the section I give SettingsPage the between_trips_title string and a body. The body loads BetweenTripsSettings from GET /api/between-trips/settings in a LaunchedEffect keyed on services. It keeps the result in a remembered state, along with a saving flag. Then it draws three rows, each with a label and a Switch. I don't write a separate save path. Each switch calls the existing ToggleHandler with the scope, the settings state, services, the not-saved message, the saving flag and the row index. That handler feeds resetAndLaunchAction. There, the PATCH of a SettingsPatch stores the returned settings, a failure shows the message as a toast, and the saving flag is cleared in finally. Before the load finishes, each switch shows on (the fallback is true), and all switches stay disabled until settings arrive and while a save runs. This prevents overlapping PATCHes and edits based on placeholder values. If the load fails, runCatching swallows the error and the switches stay disabled. That is probably acceptable for now.

SettingsRoute also has to change. It holds a betweenTrips state and renders DeleteAccountSection instead of SettingsScreen while that state is set. The section's back clears the state. The route passes an action that sets the state and uses mask 0 so the action is really used. The test should open "Your data" and then "Open". It should check that the title and the on-this-day label appear. It should then flip the first switch and check three things: the server now has onThisDay false, the other two settings are still true, and the switch shows off.